The QR code cropping in CreateQRCodeActivity calls ZXing through unclear single-letter classes and methods, such as common.i, a(), b() and f(), rather than ZXing's public API. This is hard to read, and it probably will not build against the standard ZXing library. The code should use the library's named API (binarizer, detector, result points, bit matrix size) and keep the crop exactly as it is today.

Today the method reads the pixels of mBitmapClear into an RGBLuminanceSource and wraps it in a binarizer and a BinaryBitmap. It runs the QR Detector on the black matrix and takes the result points and a size from the detector's bit matrix. Then it finds the smallest x and y (a, b) and the largest (c, r) over the points to set the crop bounds. Every library call except the RGBLuminanceSource, BinaryBitmap and Detector constructors goes through an unclear one-letter name. I map each one directly to its public ZXing name: common.i becomes HybridBinarizer, binaryBitmap.a() becomes getBlackMatrix(), detector.a(null) becomes detect(null), detectorResult.b()/a() become getPoints()/getBits(), f() becomes getWidth(), and point a()/b() become getX()/getY(). The BitMatrix f() to getWidth() mapping matches what the QR encoder code needs, which reads matrix width and height.

I am not rewriting the min/max loop or the margin math. The goal is a pure rename with identical behavior, so the first point still seeds a and b while c and r start at 0. Whether the bit matrix width is really the right input for the moduleSize margin is a separate question and needs a look later. EditTemplateActivity has the same detection-and-bounds code, and QrCodeEncoder reads matrix dimensions, so both need the same renaming, and other ZXing callers should be checked too. A test should crop a generated QR bitmap and check that the bounds match the detected finder points. It should also check that an undetectable image still goes down the existing catch path.